The migration code in this file is cluttered with redundant casts and needless string copies. Values that are already the right type are cast again, such as results of search enumerations, elements read from user vectors, and the search filter in a log call. Mapping-attribute names are wrapped in fresh `String` copies before being lowercased. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the mapping and search logic harder to read. I want these spots cleaned up, in line with the same cleanup in the other migration classes, and migration behaviour must not change at all.

The mapping code in this file builds LDAP search filters from attributes of an XML `Element` or a `TDSUser`, runs `tdssearch`, and collects matching users. In several places it writes `getChildTextTrim(new String(_mappingAttributes[n]).toLowerCase())`, which copies a string only to lowercase it. It casts `en.next()` to `TDSObject`, then casts `usr`, already declared `TDSUser`, back to `TDSUser` before adding it to `vec` or `vecUsers`. It casts `vec.get(i)` to `TDSUser` and casts `searchFilter` to `String` inside a log message. None of these change a value or a type. They are noise that triggers unnecessary-cast warnings.

The fix is to drop each redundant cast and each `new String(...)` wrapper and leave the expressions otherwise untouched. The other migration classes get the same treatment: `getAttrIdVal` results lose their `(String)` casts, and schema-name literals lose their `new String` wrappers. So this file should follow the same pattern rather than something more ambitious. I could rework the repeated `switch` cases that each read `_mappingAttributes[k]` into a loop, and the code invites that. But this is a warnings cleanup, and restructuring the fallback search order in cases 1 through 4 would risk changing which attribute is tried when. I keep the control flow exactly as it is.

Each removal has to hold up at compile time. `_mappingAttributes[n].toLowerCase()` only compiles if `_mappingAttributes` is a `String[]`. That is probably the case, but I still need to check the declaration, because `new String(...)` would also accept a `char[]`. Dropping `(TDSObject)` on `en.next()` needs `TDSNamingEnumeration.next()` to return `TDSObject` or a subtype. Dropping `(TDSUser)` on `vec.get(i)` needs `vec` to be declared with a `TDSUser` element type. If either of those turns out to be raw or return `Object`, the cast has to stay. I expect the compiler to settle this, so I build after the edit instead of assuming.

Semantics stay the same in the edge cases that matter. For a non-null attribute name, `new String(s).toLowerCase()` and `s.toLowerCase()` yield equal strings. Nothing here compares by identity, since the result goes straight into `getChildTextTrim`. For a null entry, the old form throws a `NullPointerException` in the `String` constructor and the new form throws one on `toLowerCase`, so a null still fails at the same statement. The `instanceof TDSUser` guard before `(TDSUser)obj` stays, because that cast narrows and is needed. The filter string built with `escapeFilterValue` is untouched, and the log line prints the same text.

Nothing else in this file needs to change for this. The companion edits in the other migration classes are the same kind of cleanup and do not depend on this file. They rely on `getAttrIdVal` returning `String`, but that concerns their compilation, not anything here. I leave the indentation and the existing structure as they are, to keep the edit easy to review.

A test should show that behaviour did not move. Given an `Element` with a lowercase child matching an uppercase mapping attribute name, the filter passed to `performSearch` should be `attr=escapedValue` exactly as before. A search returning a mix of `TDSUser` and other `TDSObject` results should still add only the users to `vec` or `vecUsers`. The fallback through the mapping attributes in cases 1 to 4 should read the same attribute in the same order. A clean compile with the unnecessary-cast warnings gone for these lines is the other check.